The contract review step tests repeat the same setup word for word. Two tests in the 成本核算 (cost accounting) area each send a contract to the approver, open the step from 待我审批, wait for the add entry, add a cost row and type 玉米 as the crop before doing anything specific. Other suites have the same problem with the contract form and the harvest-report picker. Each test should be reduced to what it actually checks, so a change to how the step is reached only needs fixing in one place and the intent of each test is easy to read.

Right now costAccountingAddsACostRowAndGoesToTheManager and costRowSubmittedAgainAfterACancelIsStoredOnce both start with the same block. It calls sendToApprover with WorkflowNum.workflowNum_7, "htps1", "成本核算" and HTPS_YWYXM set to 王业务. It then calls openStep to get a ContractCostAccountingActivity and looks up recycler_view. It waits for the add entry, where the adapter count is 1, clicks tv_add_farmer_info, waits until et_crop_type exists in row 0, and sets it to 玉米. After that the first test fills et_total_cost with 850 and completes the step to 子公司经理. The second test clicks wfSubmitBtn, cancels the dialog and submits again. The shared prefix is the whole reason the tests look longer than they are.

I'll pull that prefix into a private helper, costStepWithACornRow, that returns the opened activity with one corn row in it. I'll give it a short comment saying the step is opened from 待我审批 with one new row for 玉米. The cost figure stays out of the helper. Only the first test enters 850, and the second test's point is double submission rather than the amount. Keeping the helper limited to the common part means it doesn't quietly change what the cancel-then-resubmit test sends.

A tempting alternative is a JUnit @Before, but that would run for every test in the class, and the other tests in the class may not want this setup. A plain helper that tests opt into is narrower. The first test no longer holds a local `rows` variable, so it looks up recycler_view again from the returned step to reach row 0's et_total_cost. That is cheap and does the same lookup.

The same cleanup belongs in the neighbouring suites. In LandTest the contract form filling becomes fillContract with area and amount as parameters. The harvest-report picker sequence in AutarkyTest and TakeoverFormsTest collapses into the existing pick helper. Behaviour must not change: the assertions on NYYWXT_CBHS, one record linked to htps1, and the single stored row after cancel-and-resubmit stay exactly as they are.